Every test class in this UI test suite signs in, waits for asynchronous work and clicks views through the suite's own Stand helper. Other test code that drives the app against the stub server needs the same three operations, and keeping a private copy here means those copies can drift apart in how they wait and click. I want these tests to use the project-wide app test helpers for signing in, waiting and clicking, with the user to sign in given explicitly. The coupon tests should cover exactly the same behaviour as before.

The coupon tests call Stand.signIn() to get a StubServer with the suite's user already signed in. They call Stand.waitFor with a condition until a RecyclerView's row count matches the server's coupon count. They call Stand.click on a row to open the coupon page. Stand.signIn() fixes the user implicitly, which only works because Stand belongs to this suite. A shared helper in the com.bratemex package cannot know which user a given suite uses, so the shared sign-in takes the uid as an argument, and I pass Stand.UID here. In this class the helpers become StartApp.signIn(Stand.UID), StartApp.until(...) and StartApp.click(...).

I am not moving everything out of Stand. Stand.rows, Stand.next and Stand.UID stay where they are, and so does Stand.user in the sibling tests. They describe how this suite reads its lists, intents and fixtures, not how the app is started or driven, so moving them would widen the shared helper for no gain. Only the generic parts go to the shared class.

The same swap has to happen in WithdrawTest, OrdersTest, ProfileTest, SettingTest and the other classes that use the old calls. Otherwise the suite mixes two implementations, and the drift I want to avoid is still there. Whether Stand's old signIn, waitFor and click can be deleted afterwards still needs a look across the project before I remove them. The main risk is semantic. StartApp.until must drive pending asynchronous work the way waitFor did, so that tab switches via setCurrentItem on vp_container, and the list reload after posting a CouponRefreshEvent, still settle before the condition is checked. StartApp.click must trigger the row's click handler the same way, so that Stand.next still sees the started CurrencyWebViewActivity intent.

The tests pin this down through their existing assertions, which stay unchanged. The unused tab must list one row per server coupon of status 0. Clicking its first row must start CurrencyWebViewActivity with a COMMON_WEB_URL ending in h5/coupon/7001. Returning to tab 0 must still match the count for status -1. A coupon copied from 7001 and added to meCoupons must appear after the refresh event. If these pass, the shared helpers behave the same as the local ones did.